The fields on the character animation set have names that don't describe what they hold. The portrait slot, the "dash" animation used for the states 1 and 2 poses, "special", "cast", "throw", "grab", "ready", "hit", "jump", "fall", "specialMove" and "victory" all point at art that is really an icon, guard, dodge, finish, crouch, block, rest, stun, knockback, face, blink, emote and taunt. The animation set is being renamed to match, and every renderer, this Kirito one included, has to follow. After the rename, each state must still draw exactly what it draws today, at the same size and orientation.

Here is what KiritoRenderer does today. drawPortrait draws animationSet.portraitRegion at z*64 by 64. drawState2 and drawState1 both take a frame from dashAnimation keyed on character.distanceMoved. State 2 draws it at width 128 and state 1 mirrors it at -128. drawState3 steps specialAnimation by character.lastStep and sets character.hitCount to 2. drawState9 pulls castAnimation.getFrame(world.deltaTime, character). States 11, 12 and 14 draw throwRegion, grabRegion and readyRegion at 128*lane. States 15 to 17 draw hitRegion, jumpRegion and fallRegion at 128*facing. drawState18 steps jumpAnimation at 128*facing. drawState19 steps specialMoveAnimation and widens to 192*lane when frameIndex is 7. drawState20 steps victoryAnimation at 192*lane.

The problem is naming, not behaviour. The animation-set fields were named for moves this character's art does not actually show. That is probably why state 1 and state 2 both read from something called a dash, while the other renderers' comments speak of guard and block poses. The animation set itself is getting meaningful field names: iconRegion, guardAnimation, dodgeAnimation, finishAnimation, crouchRegion, blockRegion, restRegion, stunRegion, knockbackRegion, faceRegion, blinkAnimation, emoteAnimation and tauntAnimation. Once that happens, this renderer no longer compiles against the old names, so I have to move it onto the new ones.

I'm doing a straight one-to-one rename. I could keep the old fields as aliases on the animation set so the renderers wouldn't need touching, but that leaves two names for every slot, and the misleading one stays the one people copy. So each renderer switches over. Everything around each lookup stays exactly as it is: the 128, -128 and 192 widths, whether the sign comes from lane or facing, the frameIndex == 7 branch in drawState19, and the hitCount = 2 write in drawState3. This is meant to produce identical pixels.

drawState9 needs more care than the others because it changes a method call as well as a field. I'm calling advanceFrame(world.deltaTime, character) on finishAnimation where castAnimation.getFrame used to be. The renderers in this sweep don't agree on the name here: one uses getTimedFrame, another getKeyFrame. So I still need to check what the finish animation's type really exposes. I also need to confirm that advanceFrame advances and picks frames the same way getFrame did, including any state it writes on the character. If it differs, state 9 would play at the wrong speed or loop differently.

The other renderers are being changed in the same sweep: PlayerSpriteRenderer, SkinRenderer and UnitSpriteRenderer. Any other Scene subclass, or anything that loads the animation set from an atlas, still needs a look so that nothing keeps reading the old names. The loader matters most. If it fills the fields by name, the renamed fields have to be bound to the same atlas regions as before, or the renderers will compile and draw the wrong art. The existing comment in drawState1 mentions drawHurt. That is a method name, not a field, so it can stay.

A test should load the animation set and render each state. It should confirm that each renamed field gives the same region the old field gave for the same atlas. It should also check that widths and signs are unchanged for state 1 versus state 2, for lane versus facing, and for the 192-wide frame 7 of drawState19. drawState3 should still leave hitCount at 2. For drawState9, stepping several deltaTime ticks should produce the same frame sequence as before.